Some local variable names in InternalQuery say the wrong thing about what they hold. In delete and update, the value returned by SQLiteDatabase is a count of affected rows, but it is stored in a variable called id, which suggests a row id. In table creation the finished statement is called eachSql. In the existence check, a caught exception that gets printed is named ignore. Please rename these so a reader can follow the logic without being misled. Behaviour should not change at all.

In delete and update, the value returned by sqLiteDatabase.delete and sqLiteDatabase.update is the number of rows affected, not an id. Right now it lands in a long named id, and the checks that follow are id <= 0 in delete and id > 0 in update. Those checks are correct for a row count: zero rows matched, or the initial 0L left in place after a caught exception, both produce false. The name id, though, makes it look like an insert result. I am renaming it to rowCount in both methods and keeping the initial value, the comparisons and the catch blocks as they are. Delete still swallows the exception silently and update still logs it, so the results do not change.

In the table-creation code, the string built after the trailing comma is cut and ");" is appended is called eachSql. It is one complete CREATE statement, not one of several, so createSql describes it better. The existing comment about cutting the trailing comma still applies. I only need to update its two uses, in the append of ");" and in execSQL.

In the method that sets result when count > 0, the exception variable is named ignore, yet the code calls printStackTrace on it, so it is not being ignored. I am renaming it to e. The catch in delete that really does nothing keeps the name ignore, because there the name is accurate.

All of these are local variables, so nothing outside this class can depend on them. Behaviour is unchanged, so existing tests should pass as they are. If any coverage is added, it should pin down the current results: false from delete and update when no row matches or when an exception is caught, and true when at least one row is affected.